The test helpers cannot answer a runtime permission prompt the way a user would. They also keep only the last reply to a call. That means phone-plugin tests cannot check how a call behaves when microphone or notification permission is granted or denied, or that a call resolves exactly once. Both are needed to cover the new phone tests.

Right now Host gives tests a way to start the activity and to idle the main looper, but nothing that responds to a permission request the app makes. Under Robolectric the request is only recorded on the shadow activity, so a plugin call that waits on permissions just hangs. On the Page side, late() returns the last answer whose id matches the latest call. That hides the case where a call answers twice. I want a phone test that denies notifications and then the microphone, and checks that prepareIncoming resolves one time, not once per denial.

I'll add a Host.answerPermissions(activity, allow) helper. It reads shadowOf(a).lastRequestedPermission and passes its requestCode and permissions to onRequestPermissionsResult, with every result set to granted or to denied. Then it idles so the callbacks run. Answering everything with one allow flag is enough for these tests. I'll also add lateAll() on Page to return every answer for the latest call, and make late() return its last element so existing callers behave the same. A test can then assert single() on lateAll(). It should also check which permission was asked for last, for example RECORD_AUDIO after notifications.